The screens that call the backend refer to the shared configuration and the preferences helper in inconsistent ways. This credit-card screen builds its service URL from one pair of names. Other screens use different pairs for what is meant to be the same format string and host. Nobody can tell which pair is authoritative, and any change to the host or format risks missing some screens. I want every screen, starting with this one, to read the URL format, API host, shared day options and stored token from one configuration holder and one preferences helper. Behaviour for the user must stay the same.

Today this activity imports `ApiConfig` and `SpUtils`. When it submits a card, it reads the `cbtk` token through `SpUtils.getString` with an empty-string default. It formats `ApiConfig.apiUrlFormat` with `ApiConfig.apiHost` and passes the result to `ApiUtils.createBankCardService`. The billing-day and due-day pickers both show `ApiConfig.dayOptions`, a static array. `initDayOptions` fills that array only when it is null. `initData` overwrites it unconditionally with "1日" through "30日".

The problem is not in this file alone. Each caller has picked its own names for the same two values. Here it is `apiUrlFormat` and `apiHost`. Elsewhere it is `URL_FORMAT` and `HOST`, or `urlFormat` and `host`, and one activity formats `baseUrl` with `apiPath`. Some callers also use `ApiUtils.createService` where this one uses `createBankCardService`. The project is moving to a single holder, `AppConfig`, with `urlFormat` and `apiHost`, and to `PrefsUtils` for preference reads. Once that holder exists, the old spellings will stop resolving, so this file has to move with the rest.

I considered keeping `ApiConfig` and adding aliases for each old name. That would keep the divergence alive and leave nobody sure which field is real. A straight rename to one name per value costs more edits but removes the ambiguity. For the same reason, I want `dayOptions` to live on the same holder and not get a home of its own. Only the names change here: the key `cbtk`, its empty default, the day strings and the dialog titles all stay as they are.

There are some edge cases. `String.format(AppConfig.urlFormat, AppConfig.apiHost)` has to produce the same base URL that `apiUrlFormat` with `apiHost` produced. I need to confirm that `urlFormat` takes exactly one argument and that `apiHost` holds the same value. The activity that used `baseUrl` with `apiPath` is also being pointed at `urlFormat` and `apiHost`, so its H5 links probably need the same check. `dayOptions` is still a mutable static shared across screens. `initDayOptions` repopulates it only when it is null, and `initData` always resets it. Both assignments should go to the new holder so the dialogs keep offering days 1 to 30. Mixing old and new references would let one screen write an array that another screen never reads.

Beyond this file, every other importer of `ApiConfig` or `SpUtils` has to switch too. The fragment that calls `createService` should use `createBankCardService`, and the activities that use `baseUrl`, `apiPath` or `host` need the same rename. `AppConfig` needs `urlFormat`, `apiHost`, `dayOptions` and `alipayCertUrl`, and the old class probably has to go so no stragglers compile against it. I still need to look at whether anything outside the screens, such as interceptors or the login flow, writes `cbtk` through the old helper.

A test should pin down that the base URL handed to `createBankCardService` is unchanged. It should check that the token is read from `cbtk` and is empty when nothing is stored. It should also check that both pickers present exactly the thirty day strings after `initData`, and again after `dayOptions` has been set to null and `initDayOptions` has run. A compile-level check that no reference to the old config or preferences names remains would catch callers missed in the sweep.